The confirm dialog on the data settings screen no longer builds against the settings dialog class, which now takes just a context and reports button presses differently. It should still show the message and dismiss on either button, and run the caller's action only on confirm.

Right now showConfirmDialog builds an ActionBarDialog from the parent activity and chains setMessage, setButtonListener and show. It expects the listener to have onCancel and onConfirm. ActionBarDialog now extends CommonDialog. Its buttonListener is a Kotlin property whose setter also calls setOnClickBottomListener, so from Java setButtonListener returns void and cannot be chained. AlertDialogButtonListener extends CommonDialog.OnClickBottomListener, whose callbacks are probably onNegativeClick and onPositiveClick, so the old overrides no longer match.

I will split the chain into separate statements for setMessage, setButtonListener and show. I am not counting on whatever setMessage returns. The negative click only dismisses. The positive click dismisses and then calls callback.onResult, in that order, as before. setCanceledOnTouchOutside(true) stays, so an outside tap closes the dialog without running the callback. Other callers of ActionBarDialog's old chained form or its old callbacks probably need the same fix, so I should search for them. A test should check that positive runs the callback exactly once, and that negative and an outside tap never run it.